When a Form 16A return is saved without a from date or to date, its financial year is blanked. A return that already has a financial year should keep it unless the form gives dates. This matters now that saving an existing return is meant to update the stored record.

In toDomainObjectForTDSHeader, finYear starts as an empty string. It is only replaced by fetchCurrentFinancialYear when at least one of the form's dates is present. Then setFinancialYear is called whenever finYear is not null, which is always the case when no dates are given. So with no dates the header's financial year becomes "". That used not to matter much, because the action built a fresh TaxFileHeader. Now the action loads the stored header when the form carries its key, and the rule there is that what the form leaves empty keeps what the return holds. Blanking the year breaks that.

My fix is to call setFinancialYear only inside the dates branch. I am not adding a separate emptiness check on the result, because when the query finds no rows the intended value is still "". The old null guard goes away. I probably need to confirm that fetchCurrentFinancialYear returns "" and not null when it finds no rows. Tests should cover three cases: a header with a year and no dates keeps its year, dates present set the year from the query, and dates with no matching row give "".